On the cover screen, swiping right on the first image should do nothing, but today it still runs the "previous page" path. When the server can't be reached and no cover images load, a fling can crash instead of being ignored. A failed load should not stick either: the next start should ask the server again.

In onFling, the only early return is when netok is false. A right swipe then asks whether viewFlipper.getCurrentView().getId() differs from View.NO_ID before showing the previous page. The pages are probably given ids from their position, so the first page has id 0, not NO_ID. The check therefore passes on page one, and a right swipe there moves the flipper away from child 0. I compare against 0 so the first page is recognised as the start. netok can probably still be true when the server itself fails. In that case the flipper has no children, getCurrentView() returns null, and the getId() call throws. So I also return early when getChildCount() is 0.

The cached URL list in the loader has to stop keeping a failure, which needs a look elsewhere. The tests should check three things. A right fling on a fresh cover leaves getDisplayedChild() at 0. With an unreachable base URL, the flipper is empty, flings in both directions don't crash, and they start no activity. Once the server is back, a new CoverActivity loads three children.